The all-sale inventory fragment module still names its provider methods provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Those names look copied from a different screen and say nothing about what this module supplies. That makes the dependency graph harder to read and to search. The module's provider methods, the factories built from them, and the component that calls them should all use plain names that match this module's view, model and presenter. Nothing the app does should change: same objects, same wiring, same order of construction.

Right now iWendianInventoryAllSaleFragmentModule exposes three @Provides methods carrying "TescoGoodsOrder" in their names. Dagger builds a factory per method and names it after the method. The factories are iWendianInventoryAllSaleFragmentModule_ProvideTescoGoodsOrderViewFactory, the matching ModelFactory and the matching PresenterFactory. DaggerAppComponent imports all three. Its model() helper calls provideTescoGoodsOrderModel with the module and provideApiServiceProvider.get(). Its presenter helper calls provideTescoGoodsOrderPresenter with model() and the view factory's provideTescoGoodsOrderView. The names are the only problem. The neighbouring break-tab module has the same TescoGoodsOrder naming, so this was probably copied between screens. I'll keep this change to the all-sale module.

I'm renaming the module methods to provideView, provideModel and providePresenter. The factory class names and their static helper names follow from those method names. That means the three factory classes get renamed and moved as well. The imports and both call sites in DaggerAppComponent have to change along with them, or the component stops compiling. I could leave the generated classes alone and only touch the module. That would leave the component pointing at classes that no longer line up with the module. Renaming the whole chain keeps them consistent. The all-return tab module already uses the Provide*Factory pattern, so this also makes the two modules match.

Behaviour has to stay the same. The presenter method still takes the model first and the view second, and still constructs iWendianInventoryAllSaleFragmentPresenter(vieww, model). In the component, model() is still evaluated before the view argument. Each call still builds a new model and a new presenter. The checkNotNullFromProvides wrappers stay in place, so a null view in the module still surfaces as a NullPointerException on first lookup. The parameter name vieww is odd. I'm leaving it alone, since it doesn't affect the names anything else calls.

Anything else that refers to the old method or factory names by string or reflection probably needs a look. That includes tests, proguard rules and other components. A test should check three things. Injecting the all-sale fragment still yields a presenter wired with the view the module was built with and a model built from the component's ApiService. Two injections give two distinct presenters. A null view still throws a NullPointerException.